ResetFileStateAction and its neighbouring UI callbacks are typed against short, opaque names: T6.e_2 for the callback interface, U.W_2 for the observable state holders, E6.s_2.a for the unit result, and a method called e. Nobody reading or maintaining them can tell what these types are without tracing them elsewhere. The callbacks should be expressed in the standard Kotlin function and Compose state types they really are, so the code reads clearly and fits normal tooling. Behaviour must stay exactly the same.

Right now ResetFileStateAction implements T6.e_2, keeps three U.W_2 fields, and puts its work in e(Object, Object). It casts the first argument to Boolean, so a null or non-Boolean value throws. It passes the file through unchecked, so null can reach pickedUri. Then it clears isActiveState, stores the confirmation and the file, and returns E6.s_2.a. Both switch branches do the same thing. I take these names to be Kotlin's two-argument function interface, Compose's MutableState, and Unit, though that still needs a check. SliderLambda, StateSync, ThumbnailLoadTask and SignInFailureLogger use the same names, so I'll rename them all together rather than piecemeal.

My plan is to implement Function2, rename e to invoke, type the fields and constructor as MutableState, and return Unit.INSTANCE. Wrapping the opaque types in adapters is the other option, but it would only add a layer on top of the confusion. Renaming e to invoke matters: anything calling e directly, elsewhere in the project, has to move too, and I still need to check for such callers.

The ordering stays as it is: the cast happens before any write, and the three setValue calls keep their order. The redundant second branch stays as it is, so behaviour doesn't drift. A test should cover four things. A call with true and a file clears the active flag and stores both values. A null file is stored as null. A null first argument throws before any state is touched. Every call should return Unit.INSTANCE.